The diagnostics test breaks whenever the app's display name or the diagnostics report's storage location changes. It hard-codes the "Nova Stream" brand in the report header and a fixed path under the files directory. The test should check the report's real behaviour, not incidental branding and path details, so renaming the app does not cause false failures.

Today the test builds the report file itself from app.getFilesDir() plus "diagnostics/vidora-playback-diagnostic.txt". It also asserts that the text begins with "Nova Stream PLAYBACK DIAGNOSTIC" followed by the session_id line. Both checks tie the test to the current brand string and file layout. If the header's app name or the report's location moves, the test fails even though capture and export still work. The explore test also hard-codes "TOP 10 en Nova Stream" in its rail headers and needs the same loosening.

I'll get the file through PlaybackDiagnostics.getReportFile(app), so the test reads whatever path the production code writes to. The header check drops the brand prefix and requires only " PLAYBACK DIAGNOSTIC" right before session_id. That weakens the check from startsWith to contains, which I accept because the session line still has to match exactly. The test keeps pinning the ID label, the MEDIA line with the masked URI, and capture_finished.